The service-tab helper that loads the home page, the alternate home layout and the statistics block does not build. Each loader combines several API requests with `Observable.zip`, but no combining function is given. The lifecycle binding also uses `lifecycleOwner`, while the helper's owner reference is now `owner`. I want these loaders to compile again and still deliver one ordered list per load. That list must hold one model per request, in request order. A failed request should still fill its slot with an empty model, because the fragment reads the results by position.

Today `getHomeData`, the second home loader and `getStatistics` each pass a set of `AnswerApi` calls straight into `Observable.zip`, then call `toList().toObservable()`, switch to the main thread and bind to the lifecycle. Every source runs on `Schedulers.io()` and falls back to a new empty `HttpModel` through `onErrorResumeNext`. The consumers expect a `List<HttpModel<? extends Serializable>>`. The comments describe the contract: six sources in `getHomeData`, five in the alternate loader and four in `getStatistics`. Callers index into the result by position, and any single module may come back empty.

The first problem is that zip is the wrong operator for this shape. Zip pairs up emissions and needs a function to fold each tuple into one value, and none is given here. What the code wants is to flatten the sources into one stream and collect them. Concatenating the sources and then calling `toList` does exactly that. The payload types differ from source to source, so I give the call an explicit type witness of `HttpModel<? extends Serializable>`. That lets the compiler accept all the sources as one element type, and the list type then matches the existing consumers. The second problem is the lifecycle reference. The owner is now reached as `owner`, so every `bindLifecycle` call, including the one in the user-feed loader, has to use that name.

I pick `concatArray` over `mergeArray` because merge emits in completion order. Position-based reading in the fragment would then break whenever a slow request finished after a fast one. Concat subscribes to the sources one after another, so the list order always matches the order in which the sources are written. The cost is that the requests probably run in sequence, not in parallel, so a full load takes about as long as the sum of the requests. If that latency matters later, `concatArrayEager` would keep the order and still subscribe to all the sources at once. For now I prefer the simpler operator that plainly keeps order.

Some edge cases remain. The slot-per-source guarantee holds only if each `AnswerApi` call emits exactly one item. The error fallback covers failures, but a source that completes empty would shorten the list and shift every later index. That is probably not the case for these HTTP calls, but it is worth confirming. The whole-chain error consumers stay as they are. Because each source swallows its own error, they should now fire only on something unexpected downstream. In `getStatistics` the `page` argument is still unused, and `getHomeRecomm` is still called with 16 and 1. I am not touching that here.

The same work renames members in other files: `onInitialize` becomes `onPrepare`, `stateLayout` becomes `statusView`, `totalPage` becomes `totalPages`, and the banner's visibility check now reads `isResumed`. The helper's constructor still receives `getLifecycleOwner()`. The fragment's handling of the loaded list still needs a careful look, especially where it now clears and refills a collection from itself. That code is outside this helper.

A test should pin down several things. Each loader's list size should equal its source count. The elements should appear in declaration order, even when an earlier source is made slower than a later one. A source that errors should yield an empty `HttpModel` at its own index without failing the load. The subscription should also be disposed when the bound lifecycle ends.